The event carousel view-binding classes, including the large-content one, implement an interface named a_2 and look up views through b_2.a, both from package h2. Their purpose is unclear from the names, and at least one sibling binding imports same-named types from a different package, r0. This makes the bindings hard to read and to keep consistent, and keeps them from being used wherever the standard AndroidX ViewBinding type is expected. The bindings should use the standard AndroidX view-binding contract and lookup helper. How they bind views and which views are required must not change.

Right now ViewtagEventCarouselContentLargeBinding implements a_2 and resolves each child in bind() with b_2.a(rootView, id). Both come from h2. The logic around them is ordinary view binding. Each required id is assigned to id, looked up, and null-checked, and a null result breaks out of the missingId block. That covers the indicator, phone and tablet RecyclerViews, the two TextViews and the recycleBarrier Barrier. The root is cast straight to ConstraintLayout for eventCarouselContentWrapper. The generic binding does the same job with r0.a_2 and r0.b_2. So the role is clearly "view binding contract plus child lookup", but it is spread across unclearly named types in two packages.

The fix I'm choosing is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Unifying on one of the local packages would keep the unclear names and still tie the code to a private type. The AndroidX pair is what these classes evidently model. It also lets callers treat the bindings as ordinary ViewBinding instances.

The swap must be behavior-preserving. findChildViewById returns null when the id is absent, so the existing break-on-null flow and the error reporting for the failing id keep working. I still need to confirm that b_2.a had the same semantics, meaning a descendant search returning null rather than throwing. ViewBinding requires getRoot() returning a View. I need to check that the class's getRoot matches it. findChildViewById is generic, so the explicit casts here can stay. The generic binding, which assigns without casts, still compiles.

Beyond this file, I'll update the small, generic and product carousel bindings in the same way. The product binding has several optional lookups that store null unchecked, and they should stay unchecked. I also need to make sure the AndroidX viewbinding artifact is on the module's classpath. Callers typed against a_2 need a look, and so does whether h2/r0 become unused. A test should bind a complete layout and assert every field is populated. For each required id, including recycleBarrier, it should check that a layout lacking that id fails to bind and reports that id.